The saved-images screen holds its list of image entries in a raw ArrayList. Every place that reads an entry has to cast it back to ImageItem, and the date formatting boxes and unboxes the file's timestamp for no reason. The list should be typed, so that reads need no casts and the compiler catches wrong element types.

Right now `items` in Studyclass40 is a raw `ArrayList`. `loadImages()` rebuilds it with another raw `new ArrayList()` and adds one `ImageItem` per file in the DCIM folder. Because the element type is lost, readers have to cast. `ImageItemClickListener` casts `activity.items.get(position)` to `ImageItem` twice, and the adapter probably casts too. The date line wraps `files[i].lastModified()` in `Long.valueOf(...).longValue()`. That only boxes a primitive long and unboxes it straight away, so I pass the long directly to `new Date`.

I declare the field as `ArrayList<ImageItem>` and use the same type in the reassignment in `loadImages()`. Typing the field here is the cleanest fix, better than wrapping each access in a helper. Then the casts in `ImageItemClickListener` can go, and the one in `ImageListAdapter` too if its `items` is typed the same way. That still needs a look. Behaviour should not change. A missing folder still leaves an empty list, and the items and formatted dates stay the same. A compile with no unchecked warnings, plus a check that the list shows the same names and paths, is enough of a test.